The notification helpers repeat the same setup for every notification: the backup channel, the app icon, and the app name as title. The backup notification writes this out in full, while the dump notifications share a helper that returns a finished notification, so the backup one can't reuse it because it also needs to be ongoing. The duplication should go, and each notification should look and behave exactly as it does today.

In NotificationFactory, createBackupNotification builds a Notification.Builder on NotificationPoster.CHANNEL_BACKUP with the icon, app name title and its text, then sets ongoing and builds. The three dump-related methods go through the private createDumpNotification, which performs the same setup but calls build() itself. Because that helper returns a finished Notification, the backup path cannot add setOngoing(true), so it copies the setup instead. I'll make the private helper stop before build() and return the Builder, and rename it createBuilder since it is no longer dump-specific. Then the backup method chains setOngoing(true) before building, and the dump methods just call build(). The other option is to add an "ongoing" boolean parameter to the existing helper. That works, but it gets awkward once a caller needs any other per-notification tweak.

The output should stay identical: same channel, icon, title and texts, with only the backup notification ongoing. A test could check the content text and the ongoing flag of each factory method. In the same spirit, NotificationPoster's two startForeground variants differ only in the notification id, so they get folded into one private helper that takes the id.